The subsidy give-up screen's Yes/No radio listener no longer builds against the fragment's view binding. The binding now exposes the Yes and No buttons and the details container under different field names, so every access from the listener fails. The screen needs to behave as before. Choosing Yes records "Y", shows the give-up alert, hides the details and highlights Yes. Choosing No records "N", shows the details again and highlights No. Until this is fixed the subsidy flow cannot be built or used.

Today the listener reacts to a check change in two branches. If the checked id equals R.id.radioBtnYes, it sets subsidyFlag to "Y" and checks Yes while unchecking No. If the activity is attached, it shows the alert built from give_it_up_alert_msg. It then sets the details container to 8 (GONE) and swaps the selected and unselected backgrounds. If the checked id equals the bound No button's getId(), it sets "N", flips the checked states, makes the container visible with 0, and swaps the backgrounds the other way. Any other id falls through to the else branch, which does nothing useful. All of this goes through getBinding(). The binding now names Yes typeOptionFour, No typeOptionSix and the container rootLayout, so radioBtnYes, radioBtnNo and detailsLayout no longer resolve.

The fix I'm choosing is to point each binding access at its new name and keep the logic exactly as it is. I could rework the listener to look views up another way, but the binding is what the rest of the fragment code uses. A rename keeps this change mechanical and easy to review. The main risk is pairing: typeOptionFour must be Yes and typeOptionSix must be No. Otherwise the highlights and checked states come out inverted. The sibling quantity listener is the same case, with SBC becoming typeOptionFive and DBC becoming typeOptionOne. That naming is unclear, so I'll check each pairing against the layout rather than trust the numbers.

The Yes branch still compares against the R.id.radioBtnYes resource constant, not the bound view's id. I keep that comparison, but whether the view now bound as typeOptionFour still carries that id needs a look. If it doesn't, the Yes branch never runs. The same question applies to R.id.radioBtnSBC and R.id.radioBtnDBC in the quantity listener. Separately, the pager setup in BookingHistoryFragment should call addOnPageChangeListener instead of the unclear b(...).

A test should pin down both states. Checking Yes should leave subsidyFlag at "Y", rootLayout gone, Yes checked with the selected background and No unselected. Checking No should give "N", a visible rootLayout and the reverse highlights. A detached fragment should not attempt the dialog.